Composable lambda bodies in these screens call the null-check helpers through a short, unclear alias (Intrinsics imported from E4, or E4.m_2.f / E4.m_2.a). That hides what the checks do. They should use the standard Kotlin runtime Intrinsics names, so readers can see they are ordinary parameter null checks and equality tests.

In DownloadButtonContent, invoke casts its three arguments to a row scope, a composer and the changed flags. It then calls Intrinsics.f(rowScope, "$this$Button"), where Intrinsics comes from the E4 package. Other content lambdas call E4.m_2.f and E4.m_2.a directly. The single-letter names say nothing. From the call pattern, f is probably checkNotNullParameter and a is probably areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same receiver name string. This is better than adding a local wrapper, because the real runtime class already has these names.

The skip test on the masked flags and composer.z() stays as it is. Every sibling content class that uses E4.m_2 needs the same swap, including the areEqual checks around the composite key hash. A compile check plus a test that passing null for the scope still throws should cover it. The E4 alias's exact behavior still needs a look to confirm it matches.